The route consumers, including the one for "/game/package/goto_invite", still use the old Call-based routing API. They pass the raw request through and carry an explicit Unit type argument on RouteMatcher. Move them onto the newer call/route contract so they keep working as the router moves away from Call and request().

Today GameRedpackageModuleGotoInviteConsumer extends RouteMatcher<@JvmSuppressWildcards Unit>. Its consume method takes a Call<*> and hands call.request() to GameRedPackageRouter.openWithdrawPage. The router API is moving to Call2, and RouteMatcher probably no longer takes a type parameter, so the generic argument and the suppress-wildcards annotation have to go. The route now comes from call.requireRoute() rather than request(). Judging by the name, it probably fails when no route is attached, where the old code would have passed on whatever request() held. That is worth checking against the Call2 contract.

Adding a compatibility shim is an option, but every sibling consumer is being migrated the same way, so I convert them all. Some target methods are also renamed, for example showConfessionSend becomes showConfessionSendDialog. Here openWithdrawPage keeps its name, but its parameter type probably has to accept whatever requireRoute returns. The path and the Int.MAX_VALUE priority stay the same. A test should check that the path still dispatches to openWithdrawPage with the route carried by the call.